The RecyclerView subclass that coordinates vertical drags with its scrolling parent keeps a flag called isScrolling. The name suggests the list itself is scrolling, but the flag really records that the gesture has been handed back to the parent. Rename it so the touch-handling logic reads correctly and is less likely to be mis-edited.

On a move, the subclass compares the current Y with startY. While the flag is false and canScrollVertically((int) -dy) holds, it asks the parent not to intercept. Once the list cannot scroll further in that direction, it sets the flag and lets the parent intercept again. The flag stays set for the rest of the gesture and is cleared on ACTION_UP or ACTION_CANCEL. So a true value means the parent owns the gesture, which is close to the opposite of what "isScrolling" suggests. I'm renaming it to isParentScrolling. I'm not restructuring or inverting the flag, because a pure rename leaves the behaviour exactly as it is.

The field is private, so only its declaration, the condition, the latch assignment and the reset in the up/cancel branch need to change. Nothing outside the class should be affected. This sits alongside similar naming cleanups elsewhere. No new test is really needed. If one exists, it should confirm that a drag past the list's scroll limit hands off to the parent and stays handed off until the finger lifts.